The job list's auto-sliding banner is broken. It steps to an index past the last banner image, and a tap on a job row returns the wrong job. The banner should cycle only through the images it actually has, and each list row should map to its own job.

The slide runnable resets currentItem to -1 only when it equals 3, so the sequence it yields is 1, 2, 3, 0. That assumes four banner pages. The comment I'm writing says there are three images, so index 3 points past the last page. I'll tie the wrap to imageViews.length - 1 rather than a different literal, so the cycle follows however many images are set up. I'm using >= rather than == so a stale or oversized index still wraps instead of running on. With three images the sequence becomes 1, 2, 0. The case of an empty imageViews still needs a look.

getItem returns mList.get(position) directly. Position 0 is probably the banner header row, which shifts every job row down by one. So I'll return mList.get(position - 1) for positions above 0 and null for the header. getCount and getView probably already add the header offset, but I should confirm that, and also check that callers handle the null. Tests should pin the slide order and that position 1 maps to the first job.